The fragment Dagger components, starting with WithdrawalingFragmentComponent, refer to the arms library through unclear names: com.jess.arms.b.c.b_2 for the scope and com.jess.arms.b.a.a_2 for the app-level component. Each should use the library's readable, public types so the wiring is clear and matches the library as published.

Right now WithdrawalingFragmentComponent carries the scope annotation com.jess.arms.b.c.b_2. It declares its dependency on com.jess.arms.b.a.a_2, and its Builder's appComponent method takes an a_2. The comment above calls that annotation the fragment-level scope of the arms library, and a_2 plays the role of the app component. The names are unclear, though, and I want the readable library types: com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent.

The scope annotation, the dependencies entry and the Builder parameter all have to move together. Otherwise Dagger will complain about a mismatched dependency type. The same swap is needed in every sibling fragment component, for example Share, Cancelled, CashFailure, FilterDrawer and ToBeConfirmed. Where files import a_2, the import and any Javadoc that names it change too. ToBeConfirmedComponent2's comment still mentions b_2 and probably needs a look. Callers that pass the app component into these builders should already hand over the same object, but I'll check they compile. The test that matters is that Dagger code generation succeeds and each fragment still gets injected.